WeChat login on the login screen has a few failure paths that leave the user stuck. A server reply that carries a success code but no user data should not count as being logged in. When the event SDK refuses to send the login request, the loading dialog should close and "登录失败" should appear instead of spinning forever. After a login fails because the province is missing and the retries run out, the dialog should close, and a later attempt with a fresh WeChat code should still log in. Users must always be able to get out of a failed login and try again.

The login test currently covers a rejected reply, and a missing province that retries and then toasts "登录失败" after the third second. It checks nothing about what the screen looks like after that, or whether the user can try again. I suspect the login handling in `LoginActivity` trusts a 200 code on its own. I also suspect it never hears back when the event SDK blocks the request, which leaves the loading dialog showing. The failed-province path probably leaves state behind, either the dialog or an in-flight flag, that swallows the next `WxLoginEvent`. I still need to read the activity to confirm which of these applies.

I'll extend the existing failure test rather than write separate tests, since it already has an activity with no user. I'll feed `onDataLoaded` a `BaseModel` parsed from a bare `{"code":200}` and assert there is still no user and the activity is not finishing. Then I'll add "/play/login" to `EventInit`'s http car `blockedPaths`, post a fourth code, and assert the latest dialog is hidden and the failure toast appears. Blocking through the SDK's own path list exercises the real refusal path, which mocking the network would not.

Because `blockedPaths` is static-ish SDK state, it has to be cleared in `AppTestBase` setup, or one test's block would break later logins. I'm also resetting `StandInAd.loadMillis` there for the splash tests. The province test becomes `missingProvinceRetriesThenFailsUntilAFreshCode`. It needs the game server started and the activity kept. After the failure toast it should assert the dialog is gone. It then sets provinceId back to "440000", posts a fresh code, awaits `isFinishing`, and checks for "登陆成功". That pins down that a failed retry cycle does not block the next login.